Showing a toast is written in several incompatible ways across the app. Some calls use the odd `showToast$default(msg, false, 1, null)` form, some pass the same trailing `false, 1, null` to `showToast`, and others use `showMessage` or `showLongToast`. Every call site, including the exclusive-consult pay screen, should show a message through one plain `ToastHelper.showToast(message)` call with only the text. That keeps the code readable and consistent.

In this pay activity, four messages go through `ToastHelper.showToast$default(text, false, 1, null)`: the missing-agreement hint, the data-error path that then calls `finish()`, and the success and failure results of `payExclusiveConsult`. That synthetic-looking default form, with its `false` flag and bitmask `1`, is hard to read. It also ties callers to a signature with extra parameters. Other screens do the same thing through `showMessage`, `showLongToast`, or `showToast` with the trailing arguments. I want a single overload that takes just the message, and I want every caller on it.

Here the change is mechanical. Each call becomes `ToastHelper.showToast("...")` with the same text. The control flow around each call does not change: the early `return Unit.INSTANCE`, the `finish()` after the data error, and the `GrabSuccessEvent` post before `finish()` all stay where they are. `ToastHelper` has to expose the one-argument `showToast`. I still need to check whether the old variants are removed or kept, because callers in other files move at the same time. The `showLongToast` caller probably loses its long duration, and I should confirm that is acceptable. A compile of every module is the real test that no stale call site remains.